Several Android activities carry redundant boilerplate that lint flags. Examples are explicit casts on findViewById results, a local copy of Build.VERSION.SDK_INT, fully qualified names where a short one works, an unused StringBuffer and a needless temporary. The cleanup should leave behaviour unchanged.

In XQPrivacyActivity, the two TextViews for the privacy-policy and user-agreement links are fetched with findViewById and then cast to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. If the ids str_link or str_user pointed at a non-TextView, the failure would still be a ClassCastException at the assignment. I assume the compile SDK is at least 26, since that is what makes the generic form available. I should confirm that in the build config.

The same kind of tidy-up applies elsewhere. The splash activity has the same cast. The init and update activities should compare Build.VERSION.SDK_INT against Build.VERSION_CODES.P directly instead of copying it into a local with a constant-like name. XQActivity has an unused StringBuffer, a fully qualified Cocos2dxLuaJavaBridge call, and an intermediate Object before the Integer cast that can all go. Cocos2dxLuaJavaBridge is probably already imported, but I still need to check. None of this needs a new test. I'd check that it builds and that the links, splash and fullscreen handling on P and above behave as before.